The bank account screen no longer compiles. Its image upload code builds multipart parts through a nested class, `MultipartBody.MultipartPart`, and the OkHttp version in use does not recognise it. The upload code needs to compile again so users can attach their documents.

The submit path reads the bank account, routing number and PayPal email. It then walks `mediaFiles` and, for each non-null entry, makes a `RequestBody` from the compressed file. It wraps each body into a form-data part named "file" plus the loop index `i`. The trouble is that both the list's element type and the `createFormData` call refer to `MultipartBody.MultipartPart`. OkHttp's nested type is `MultipartBody.Part`, with a static `createFormData(name, filename, body)`. Since `MultipartPart` does not resolve, nothing builds.

The fix is to use `MultipartBody.Part` in both the declaration and the factory call. Nothing else changes: the naming by `i`, the `index`-based path lookup that skips nulls, and the content-type switch all stay as they are. The list is probably passed to a Retrofit method declared with `List<MultipartBody.Part>`, which I still need to check. A test should confirm that for inputs [a, null, b] the parts come out as file0 and file2.